The example host builds its map of device jobs with a fully qualified `java.util.LinkedHashMap`, while the other `java.util` types in the same file come in through imports. The inconsistency makes the code harder to read. The type should be imported and used by its simple name like the rest.

In `ExampleHost`, the button panel keeps a `Map<String, Supplier<String>> jobs`. It is built with `new java.util.LinkedHashMap<>()` and then filled with entries such as "Capture". The file already imports `HashMap`, `Map` and `ServiceLoader` from `java.util` and `Supplier` from `java.util.function`, so the one inline qualified name stands out. It is probably left over from quickly pasting the code in.

I add `java.util.LinkedHashMap` to the import block, in alphabetical order between `HashMap` and `Map`, and shorten the constructor call to `new LinkedHashMap<>()`. I keep `LinkedHashMap` and do not switch to the already imported `HashMap`. The insertion order matters here, because it probably decides the order in which the job buttons appear. I should check that no other class named `LinkedHashMap` is imported, so the simple name can't resolve wrongly. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the buttons keep their order.